In the saved-results screen, tapping reload after a failed or partial load lists results a second time, because the names and images from the earlier load are still there. A reload should show each saved result exactly once, the same as a fresh start.

Right now reloadImage hides the reload button and the feedback layout, clears the feedback text, shows the progress dialog, and then runs the same load steps as at start-up. It never resets what the last load gathered. imagesNameOnPhone, imagesNameOnline, listOfUniqueBitmapOnPhone and listOfSameBitMap still hold the earlier entries, and the load steps probably append to them, so every result from the first pass shows up again.

The simplest fix is to clear those four lists at the top of reloadImage, next to the existing feedback reset and before progressDialog.show(). I prefer this to rebuilding the lists, because the adapters probably keep references to them. I still need to check that no other collection filled during loading, such as a map or a counter, also needs resetting, and that the adapter gets notified after the reload. I'll update the Javadoc to say what is cleared and why. A test should save a result, let a load run, trigger reload, and assert that the gallery lists each name once.